The composer tests for tutor notifications skip the real path a user takes. They open the create screen with extras already filled in: a banner URL, a title and a text. They also feed the recipient and landing pickers results built by hand. So they never prove that a tutor can reach the composer from the chats' add button, pick real batches and a landing screen, send the notification in the background and then open it from the status notification. The tests should walk that whole journey from the screens. The edit test should also match the field the server now stores the text in.

Today `compose()` opens CreateNotificationsActivity directly, with extras for a banner image, a title and a detail text. `sendsToThePickedCourse` clicks the recipient and landing rows. It only checks that the right screens were asked for, then hands back result intents it builds itself. One is a RecipientModel list with a single course id, 13002. The other is a LandingModel named "Home" with a count of 2. After that it waits for the notification to land on the stub server, checks notificationType, courseIdArr and imageUrl, and waits for the screen to finish. Nothing in this proves the extras those pickers really return, and nothing proves how a tutor reaches the screen at all.

I want the test to start where a tutor starts. The helper `Backend.chatsOption` opens the chats host and taps an option from its add button. It returns the host, so I can take its next started activity and open the composer from that intent. After that I type the title and text into the EditTexts. I do not pass extras, because extras are not how the user fills them in. The banner image extra goes away with this, so the imageUrl check goes too.

For recipients I open the real NotificationRecipientsActivity from the intent the composer started. I wait until `rv_batches` has at least two laid-out children, using `Shown.laidOut` so that getChildAt returns real rows. Then I tap two batches, press done, and pass the picker's own result intent back into the composer. I do the same for LandingActivity: I wait for `llLandingScreenGroups` to have children, tap the first row's `rlScreenName`, press `btnDone`, and return its result. The test then depends on what the stub server serves for batches and landing screens. That beats having the test decide the shape of those results, because a mismatch between picker and composer keys would now fail.

Sending goes through AttachmentUploadService, as the edit test already shows. So after clicking done I take the next started service from the application, start it with Robolectric, and wait for the list to grow by one. I pin down only that `batchIdArr` has two entries, since the batches the stub serves decide the ids. Then I check the status notification. I wait on the NotificationManager shadow for any notification that has a contentIntent. I open NotificationDetailActivity from its saved intent and assert the title, the detail text and the "SENT" type label. This checks both ends: that the service posts something tappable, and that tapping it shows the sent notification. There may be progress notifications without a contentIntent, so I filter on that instead of taking the first one.

The edit test currently looks for `notificationText` and guards with `has`. The server record now probably carries the text as `message`, so the filter only matches id 12601 and reads `message`. Removing the guard means a record missing `message` would throw instead of being skipped. That is acceptable for the single record that is edited, but I should check that the stub writes `message` on every record with that id.

I also tidy the imports. ArrayList, JsonObject, RecipientModel and LandingModel go. Notification, NotificationManager, Context, FragmentActivity, RecyclerView, NotificationDetailActivity and Shown come in. I update the class comment to describe the new journey. The test name becomes `sentToTwoBatchesOpensItsDetails` and it throws Exception. Whether the composer still finishes itself after sending is no longer asserted here, so that behaviour is left unpinned.